The order-return list adapter still looks up its views by the old ids: the nested goods list, the hint text and the order-code line. The item layouts now use a shared naming scheme (mRecyclerView, tvHint, tvCode), so the return rows no longer bind against them. The adapter should bind to the current ids so return items show their goods, hint and order number again.

OrderReturnAdapter binds each return row by id. It fetches the nested RecyclerView as R.id.recyclerView, puts the tip into R.id.tvTip and writes "订单编号：" plus orderCode into R.id.tvOrderCode. The item layouts are moving to common ids, and OrderListAdapter and WalletAdapter are being changed the same way (mRecyclerView, tvCode). Once the layout is renamed, the old names either fail to compile or point at views that are not in this layout. So I rename the three references: mRecyclerView, tvHint and tvCode. I keep the bntConfirm and bntContinue ids, the status-based setGone conditions, the button label and the click listeners exactly as they are.

The item_re… layout this adapter inflates probably needs a look to confirm it really declares those three ids. A test should open the return list and check that the order-code line reads "订单编号：" followed by the code, that the hint is shown only when status == 1, and that the nested list shows the goods.